MainCanvas has dead code and odd idioms that make it hard to read. A static block builds a key array that is never used. The constructor calls System.getProperty and throws away the result. Static Thread methods are called through Thread.currentThread(). The class should do exactly what it does now, with only code that has a purpose, so later maintainers are not misled.

Right now the static initializer allocates a three-element int array, sets two entries, and drops it, so it has no effect. The constructor reads "microedition.platform" and ignores the value. It also passes MainCanvas.this to setCurrent, even though plain this means the same thing there. In the frame loop, sleep and yield are static methods, so calling them on Thread.currentThread() only hides that they act on the running thread anyway. The same kind of cleanup is happening in GameResources, TileMap and Game, where throwaway locals and unused static blocks are being removed. This pass keeps MainCanvas consistent with them.

I am only removing things and simplifying calls, not rewriting the frame loop. Its timing must stay identical. Sleep still happens inside synchronized(this), and nextFrameTime still advances by TICK_TIME. When the loop is late, the schedule still restarts from the current time. InterruptedException is still swallowed. The getProperty call could in theory matter on a device where it has side effects, but since its result is unused I treat it as inert.

No new behaviour needs testing. A quick run should confirm that the canvas still becomes current, and that frame pacing and dropped-frame handling are unchanged.